The settings title bar, and several other views, build layout params and visibility states from raw integers such as -1, -2, 8 and 80. A reader has to decode these, and some need explaining comments. They should read as the named Android constants, with layout and behaviour unchanged.

In SettingTitleBar's constructor, the back icon and the title text are each added to their containers, backContainer and contentContainer, with FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT. Elsewhere the same habit shows up as -2 for WRAP_CONTENT, 0 and 8 for visibility, 0 for horizontal orientation and 80 for Gravity.BOTTOM. Comments in TitleBarBase partly exist to say "orientation 0 is horizontal" and "gravity 80 is bottom". I could leave the numbers and keep those comments, but naming the constants documents the intent directly, and the numeric explanations can then be dropped.

Here I switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The values are identical, so sizing and measurement should not change. The same replacement applies in TitleBarBase, MainSettingWindow, ControlsPresenter and DownloadPageWindow. A screenshot or layout check of the title bar, confirming that both children still fill their containers, is enough to pin this down.